The settings row touch listeners, wireless included, compare touch actions against bare integers 0, 2 and 1. Readers have to recall which MotionEvent action each number means. Express these checks in terms that name the action directly, so the code reads clearly, with the press behaviour unchanged.

In WirelessTouchListener.onTouch the wireless row highlights with color_light_bg when getAction() returns 0 or 2. On 1 it restores background_color and starts WirelessSettingActivity with only the direct-connect flag. The numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is only obvious if you already know it, and one sibling listener carries a comment spelling it out. Using the framework constants is the plain fix. The values are identical, so behaviour cannot shift. I keep the same three if/else branches rather than switching on getActionMasked() or adding a shared helper. That keeps this a pure readability change. ACTION_CANCEL still falls through untouched, as it does now.

The error-dialog, auto-off and name-edit listeners get the same treatment. In the name-edit listener the comment that explains the numbers becomes redundant and goes. The Wi-Fi scan receiver similarly swaps its literal action string for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. A test only needs to confirm that down and move still highlight the row and that up still navigates.